The back button on the server picker screen still finishes the activity through its own inline handler. The other screens are moving to the shared click listeners. This screen should work the same way, so back-button handling is consistent across the app and easier to maintain.

Right now ServerActivity attaches a lambda to binding.back that calls finish(). ProxyActivity, JunkActivity and the new alert dialog are moving to shared listener classes in app.listeners. Those classes hold the activity and call a @JvmStatic companion handler that takes the activity and the clicked view. To match them, I'll add a companion handler that finishes the passed activity and attach a JunkClickListener built with this. I prefer this over keeping the lambda so that every screen's click paths share one shape. The behaviour must not change: back only finishes, with no result set and the saved cc/sn left alone.

The risky part is routing. JunkClickListener is also attached in JunkActivity and to the boost button in AlertDialogActivity, where it has to reach different handlers. I still need to confirm how it dispatches, and that a ServerActivity instance reaches ServerActivity.onBackClick and nothing else. ProxyActivity now calls ServerActivity.loadSelected(), so that function's visibility also needs checking. A test should confirm that tapping back closes the screen and leaves the stored selection as it was.